After a search in Record Count, the count results table often does not show all of its rows, or takes the wrong height. The rows used to be sized on fixed pixel guesses, and the new height only takes effect once something else lays out the panel again. The table should fit the returned tasks, still capped at 250 px, as soon as the results arrive.

Today setCountResultsTableRows computes the height as rows * 20 + 25 and caps it at 250, then only sets gridData.heightHint. That has two problems. The 20 and 25 are guesses that do not match the real row and header heights, which vary with font and platform, so rows get clipped or space is wasted. And a heightHint does nothing until the parent is laid out again. The method's own comment admits that, and after a search nothing probably triggers that layout.

I'll measure with tblCountResults.getItemHeight() and getHeaderHeight(), and keep the 250 cap. Then I call pnlRoot.layout(true, true) so the hint takes effect at once. I choose this over asking each caller to relayout, which is what the old comment implies. The method's comment needs rewording to match.

A test should open the Record Count wizard on a batch with two tasks, run search, and check that both rows are filled with the expected quantity and unit text.